Network calls in the bind-phone dialog still go through the old ApiObservable wrapper and the scheduler provider under app.rx. The rest of the codebase is moving to plain RxJava observables and the shared app.threading.SchedulerProvider. This dialog should follow the same convention so a single request style remains.

Right now BindPhoneDialog sends both the verify-code request (mtop.lazada.lsms.verify.get) and the phone-bind request (mtop.lazada.lsms.phone.bind) through ApiObservable.request. It also imports SchedulerProvider from app.rx. Other classes are being moved in the same way. LoginHelper, SettingRepositoryImpl, the paged and single-request presenters and the AB lab repository all replace their ApiObservable factories with io.reactivex.Observable.create and use app.threading.SchedulerProvider, and all but SettingRepositoryImpl use UiSchedulers. Keeping this dialog on the old wrapper would leave a second, inconsistent way to issue mtop requests.

The fix here is small. I swap the import to io.reactivex.Observable, point SchedulerProvider at app.threading, and call Observable.create with the built RequestBuilder<Boolean> at both call sites. The comment says subscribeOn io and observeOn main. I probably need to confirm that app.threading.SchedulerProvider provides the same method name for the subscribeOn call, since the other classes use both io() and background(). I also need to confirm that Observable.create accepts the built request as it does elsewhere. A test should check that both callbacks still run on the main thread and that the params (phone, nationCode, verifyCode) reach the request unchanged.